In the date picker dialog, the "current day" button is meant to jump to tomorrow, but on the last day of a month or year it asks for a day that doesn't exist, such as the 32nd. It should always land on the real next day, rolling into the next month or year. Separately, the dialog keeps its Activity in a static field, so every instance shares one context and outlives its screen.

The current_day click handler calls scrollToCalendar with getCurYear(), getCurMonth() and getCurDay() + 1. Adding one to the day number never carries into the month or year, so on a month's last day it targets a day past the end of the month. Tomorrow is probably meant as the first day the date intercept further down lets through. I'll build a java.util.Calendar for now, add one to DAY_OF_MONTH and let Calendar do the rollover. Then I pass its YEAR, MONTH + 1 and DAY_OF_MONTH, since Calendar months are zero-based and the CalendarView month clearly isn't. Patching the arithmetic by hand with month lengths and leap years would just redo what Calendar already does. A test should pin month ends, Dec 31 rolling to Jan 1 of the next year, and Feb 28/29 in leap and non-leap years.

While I'm here, mContext is static and is set inside newInstance. That leaks the Activity, and a second dialog overwrites the first one's context. Making it an instance field and assigning dialog.mContext fixes both. The field is still not restored if the fragment is recreated, which is worth a look later.